After the ITSO application is selected, either during card loading or when building the challenge message, a later sector read can wrongly skip its own file selection. It then reads from the wrong file and gets errors or bad data. Reads after any application select should always target the correct sector.

The class keeps a `lastSector` value, probably so that `readSector` can skip re-selecting a sector file it selected most recently. Both `loadCard` and the challenge-building code send `SELECT_ITSO`, and that changes the card's current file. Nothing resets `lastSector` at either point. So if the next `readSector` asks for the same sector as before, it probably assumes that file is still current and reads from the application instead. In `loadCard` this matters when a card is reloaded. In the challenge path it happens whenever sector reads follow.

The simplest fix is to set `lastSector = -1` right before each `SELECT_ITSO`, so the cache is invalidated wherever the current file changes. I prefer that to dropping the cache, which would add a select APDU to every read. I still need to check that `readSector` treats -1 as "no sector selected" and that no other select path exists. A test should pin down that reading sector N, then doing the challenge step or a reload, then reading sector N again sends a fresh select for N.